The tag info card decides whether a tag is in bulk logging mode by comparing the mode's name to the text "BULK". If that enum entry is ever renamed, the card silently starts labelling bulk tags as NDEF. The check should rely on the mode value itself, so a rename breaks the build instead of the display.

Right now TagInfoCard takes tag.mode, skips the line when it is null, and otherwise prints "Bulk (logging)" only when mode.name equals the string "BULK". Every other mode shows "NDEF". The string match is fragile. The compiler never checks it, and a rename or typo quietly changes what users see. I'd rather compare against TagMode.BULK directly, which means importing TagMode from the model package. That keeps the null handling and the else-to-NDEF fallback exactly as they are.

A `when` over every mode would be the other option. With only two labels and NDEF as the default, though, a single equality check stays closest to the current behaviour. The comment also needs rewording so it describes the comparison rather than the name. A test should confirm that BULK renders "Bulk (logging)", a non-BULK mode renders "NDEF", and a null mode renders no Mode line.